The Print, Share and printables job tests each carry their own copy of the same steps: waiting for a dialog under a tag, buying at the paywall and handing its result back, waiting for the print spooler's finished jobs, and counting a PDF's pages. The copies have drifted. They use different waits and different ways of returning a result, so a fix in one area does not reach the others. I want one set of these steps that every area's tests use, so they behave the same way everywhere, and so PrintSteps keeps only what is specific to the Print tab.

Right now PrintSteps defines its own `dialog(parent, tag)`. It waits until the fragment found under that tag in the parent's child fragment manager is a DialogFragment with a view, then returns it. ShareSteps has the same thing, plus an overload that takes a FragmentManager directly. PrintSteps also has `pay(from)`, which takes the next started activity as a BillingActivity with a 5000 wait, waits for it to finish and calls `run.returnResult(paywall, from)`. The printables steps have their own `buyAtPaywall`, which goes through a separate `resultTo` and a per-run WeakHashMap of recorded starts. On top of that there are `printed()`, which waits up to 10000 for ShadowPrintManager calls to be non-empty and all done, `pages(file)`, and a `pick(activity, uri)` built on shadowOf's started-activity queue and `receiveResult`.

The cause is plain duplication. Each area's steps class grew its own version, and the versions now disagree. For example, one paywall helper uses `next()` with no wait while the other uses `next(5000)`. The result hand-back also goes through either AppRun's `returnResult`, ShareSteps' own `returnResult`, or the printables' `resultTo`. That is three ways to do one job, and a test's behaviour depends on which area it lives in.

I'll put the shared steps in one file in the `com.ralletia.android.printer` package as extension functions on AppRun: `dialog` (both overloads), `buyAtPaywall` and `printed`, together with the `Fragment.view` helper and `pages`. I'm choosing extensions over a base steps class because PrintSteps and ShareSteps each wrap a `run` already, and the printables steps are top-level AppRun extensions. Extensions fit all three without any inheritance. `buyAtPaywall` keeps the 5000 wait and the `assertTrue` on the finishing wait, and it relies on AppRun's own `returnResult`, which PrintSteps' `pay` already used. That means the printables' `resultTo` and its start-record bookkeeping can go. ShareSteps loses its own `returnResult` and its `pick` too, so its callers probably need to move to AppRun's host step.

For `printed`, I'm adding a `count` parameter that defaults to 1. The condition becomes `calls().size >= count` and all done, which is the same as the old non-empty check when count is 1. A job that prints more than once can then wait for every print instead of returning after the first finished one. `pages` becomes a top-level function, since it needs no run at all.

In PrintSteps, `photoOption` calls `run.dialog(print, ...)` and the Intent, DialogFragment, Fragment, BillingClient, billing, ShadowPrintManager and shadowOf imports go. Loader and PDFRenderer stay because `page(file, index)` still renders pages here. PrintSteps' `pick(activity, uri)` goes as well. Every Print test that called `pick`, `pay`, `printed` or `pages` through the steps object has to switch to the shared calls, and the `pick` callers need a look to decide which picker answer they should use instead. ShareSteps' `createGroup` and other dialog users move to `run.dialog`, and the printables file drops its `view`, `buyAtPaywall`, `resultTo` and `request`. That last change likely touches `pickImage` as well, since it used `request`.

Testing should show that the Print, Share and printables job tests still pass unchanged through the shared steps. In particular, the paywall flow should return its result to the activity that opened it in both Print and printables jobs. A dialog reached through an activity's FragmentManager should still be found, and a job that prints twice should be able to wait for both calls with `printed(2)`.